The image-compression call in NewDemandActivity goes through opaque single-letter methods on `k_2` that no one can read or maintain. It should use the real Luban compression API with its readable builder methods. The behavior stays the same: 100 KB ignore threshold, the photo directory as target, and GIFs and empty paths skipped.

Right now `chooseImages` builds the compressor through `k_2.a(this).a(selImages).a(100).c(getPhotoDirectory())`. It applies a lambda cast to `o.a.a.c_2` that drops empty paths and anything ending in ".gif" (case-insensitive), attaches `NewDemandImageUploadCallback`, and fires with `.b()`. Those names are unclear. They also have to line up with the callback, which is moving to `OnCompressListener` with `onStart`/`onSuccess`. So the builder has to switch to `top.zibin.luban.Luban` in the same step, or the listener type won't match. The calls map one to one: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener`, `launch`. The filter lambda no longer needs an explicit cast because `filter` takes a single functional type.

The same switch is needed everywhere `k_2` is used, including PhotoPicker, ImgUpLoadingPhotoActivity, NewFeedBackActivity, NewAddSupplyActivity and ReleaseDynamicsActivity, where `setMinSize` becomes `ignoreBy`. The other `l_2` callbacks probably need the same listener migration, which I still need to check. A test should confirm that GIFs and empty paths are skipped, that files under the threshold are left uncompressed, and that output lands in `getPhotoDirectory()`.